After the night clock service stops, it keeps reacting to phone call state changes. The phone can still open the clock even though the service is gone. Each time the service starts, it adds another call listener on top of the ones before. The service should respond to call state changes only while it is running, and only once, however often it has been started.

Right now onStart creates a new TeleListener on every start and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The service keeps no reference to any of these listeners. Two things go wrong. Every repeated start adds another registration. onDestroy only unregisters ncReceiver, so no listener is ever removed. After destroy, a call state change can still reach a TeleListener, and with RINGING_CHARGING set that probably opens the clock activity.

I'll follow the pattern already used for ncReceiver: keep one TeleListener in a field and create it lazily on the first start. Calling listen again with the same instance replaces its registration instead of adding another, so repeated starts stay harmless. In onDestroy I call listen with LISTEN_NONE on that same instance. The test should start the service twice and then destroy it. It then sets RINGING_CHARGING, drives the call state to idle, and asserts that no activity was started.